The open-file list shows entries it should not. Any non-.asm entry, or any name of four characters or fewer, that cannot be deleted (for example a folder with files in it) stays in the list. Only .asm files should appear. Also, the file reader used by readFrom should always be closed.

The cleanup loop walks the `file` array. For each entry whose name does not end in ".asm", or whose name is four characters or shorter, it calls `delete()`. It closes the gap with `System.arraycopy` and decrements `i` and `count` only when `delete()` returns true. If deletion fails, the entry stays inside the first `count` slots and is shown to the user. A non-empty directory is the typical case. I'll call `delete()` without checking the result and always shift the array down. That keeps the list to .asm files whatever happens on disk. Retrying or recursing into folders would mean deleting user content, which I don't want. The same loop in IDEOpenAdapter needs the identical fix. A test should put a non-empty directory next to .asm files and check that the returned count covers only the .asm files.

Separately, `readFrom` creates a `FileReader` inside a plain try and probably leaks it. I'll switch to try-with-resources so the reader closes on every exit path. I still need to check that the existing catch handles whatever close() may throw.